The socket code identifies packet types with bare numbers. Incoming server messages are matched against 0 through 6, and outgoing client messages are stamped with 10 through 15. The only clue to what each number means is a trailing comment or a nearby debug string. The same numbers are repeated between the socket manager and the TCP client, so a protocol change means hunting down every literal by hand, and a typo would go unnoticed. Each message type should be referred to by a meaningful name defined in one shared place. The bytes sent on the wire must stay exactly the same.

Right now the TCP read path in SocketManager switches on tcpServerHeader.type using the literals 0 through 6. Each case sets a debug string such as "STC_MSG_PING" or "STC_MSG_VOICE_OFF" and calls the matching recv method. The UDP read path switches on udpServerHeader.type with only 0 and 3, for ping and voice. On the send side, each builder assigns a literal to header.type: 15 for ping, 10 for client info, 11 for both text and photo talk, 12 for voice over UDP, 13 for voice on, and 14 for voice off. TcpClient.writeSuccess also matches on 10 to call tcpDidSendClientInfo. The protocol is therefore scattered across two files as numbers whose meaning lives only in comments. That makes the code hard to read and easy to get wrong, and nothing ties the 10 in TcpClient to the 10 in the client-info sender.

The debug strings already give a naming scheme: an STC_ prefix for server-to-client and a CTS_ prefix for client-to-server. I'll reuse those names for named constants in the shared Constant class, one per message type, and use them in both files. I'll keep the Korean comments beside the cases, since they still add context.

I'm choosing plain static final constants over an enum on purpose. The values appear as case labels in switches over header type fields. writeSuccess takes a byte, so at least that switch runs on a byte. Case labels must be compile-time constants assignable to the switch type, which an enum cannot give me without adding conversion code on every read. For the same reason the constants have to be true compile-time constants that fit in a byte. A plain int field holding 15 can then still be assigned to a byte header field without a cast, as the literal is today. I'll check the declared type of header.type in the packet classes before picking the constant type.

The main risk is changing a value by mistake. The mapping has to match today's numbers exactly: ping 0, session id 1, talk 2, voice 3, voice on 4, voice off 5 and client connection 6 for incoming; client info 10, talk 11, voice 12, voice on 13, voice off 14 and ping 15 for outgoing. Ping and voice exist in both directions with different numbers, so the UDP switch must use the STC versions, not the CTS ones. Both talk builders must keep the same CTS talk value. Two constants that share a value would make a switch fail to compile, which is a useful guard here.

Beyond the two files, I'll search the project for other places that compare or set a packet type with a literal, such as other packet classes or delegates. Those should move to the constants too so the numbering really lives in one place. The bodyType and bodyLength literals are a separate concern, and I'll leave them as they are.

A test should pin down that each named constant equals the wire value listed above. It should also check that a packet built by each sender serialises to the same bytes as before, with the type byte in the header unchanged. On the receive side, feeding in raw headers with types 0 through 6 should reach the same recv handlers as before. A UDP packet with type 3 should reach recvVoicePacket.